The login code can't build because the one-key login manager it imports from the third-party module's onekey package is not available as ILRateManager; the class there is OneKeyLoginManager. Restore the build without changing how one-key login behaves.

This file imports ILRateManager from lib_thirdparty.onekey next to OneKeyLoginHelper, and its code calls the manager by that name. The third-party module is being reworked alongside new pay and offline-push pieces, and the manager class in onekey is OneKeyLoginManager. So the old import probably no longer resolves. I could rename every ILRateManager reference in this file. An import alias, OneKeyLoginManager as ILRateManager, is simpler: it fixes the build in one line and leaves the call sites and their history alone. The cost is that ILRateManager, an unclear name, stays in use here, and a later cleanup can rename it.

The alias only helps if OneKeyLoginManager has the same members and signatures that this file calls on ILRateManager. I still need to check that, and check any other files that import the old name. A test should confirm that the file compiles and that the one-key login flow still starts and returns its result the same way.